The "两单两卡" reading screen ignores the app's configured backend. It calls the reading-task status service and loads the reading page from fixed absolute addresses, and the two even use different ports. As a result the screen can't be pointed at another server, such as the test backend the other screens already use. Both calls should follow the same configured base address as the rest of the app.

Right now `getLearnStatus` builds its `RequestParams` from a hard-coded absolute URL and appends `idcNo` straight onto the `apis/ldlk/getTaskByIdno/` path. When `getStat()` says there is a task to read, the WebView loads another hard-coded address, `app_cpzx/ldlkItem?idno=` plus the ID, on a different port. Everything else in the app, for example the calls in `Login`, resolves paths through `AppInterfaceConfig.getRequestUrl`. This screen is the odd one out, so a test backend or a server move never reaches it.

I'll route both addresses through `getRequestUrl` with the relative paths, which also means importing `AppInterfaceConfig`. For the status call the ID can stay inside the path passed in. For the WebView I pass only the path with its `idno=` query and append the ID afterwards, so the ID is not part of what the config helper sees. The two old addresses used different ports, so I still need to check that the single configured base really serves both the `apis/` and `app_cpzx/` paths. A test should pin that the status request reaches the configured backend with the ID in the path, and that stat 2 shows the completion text. It should also pin that for a task to read, the WebView URL is the configured base followed by `app_cpzx/ldlkItem?idno=` and the ID.